The vote detail handler, along with several other handlers and listeners in the app, sets view visibility and toast duration with bare integers: 0, 8, and 0 for the toast length. A reader has to remember that 0 means visible, 8 means gone, and that the 0 passed to Toast.makeText means a short toast. This makes the show/hide logic across the vote, weibo, comment and action screens hard to review, and mistakes are easy to miss. Replace these magic numbers with the named Android constants. Runtime behaviour must not change.

VoteDetailHandler decides which parts of the vote detail screen appear based on paramMessage.what. Case 0 and case 4 show refreshButton and hide progressBar and contentLayout. Case 1 hides refreshButton and progressBar and shows contentLayout, then picks between the result list and the option list depending on voteInfo.isVoted(). Case 3 hides voteButton and shows the results when the option list is not empty. Each of these calls setVisibility with 0 or 8, and cases 4 and 6 pass 0 as the duration to Toast.makeText. The code works, but every call has to be decoded from memory.

Nothing here is actually broken. The need is readability. On Android, View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is also 0. So each literal has an exact named equivalent and the compiled values stay identical. I will use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. This adds an import of android.view.View next to the existing android.widget.Toast import.

I could add local constants, or a helper such as show(view)/hide(view) in AppUtils, since the file already routes toasts through AppUtils.showToastText. I don't think that is worth it. A helper adds indirection for no gain, and the framework constants are what any Android developer expects to read. I also leave View.INVISIBLE (4) out. Nothing here uses 4, and swapping GONE for INVISIBLE would change layout, which is exactly what this cleanup must avoid.

I need to be careful to map values, not intent. Every 8 becomes GONE and every 0 becomes VISIBLE, even where the combination looks odd, because the goal is zero behaviour change. I also must not touch the other integers in this file. The resource ids 2131099807 and 2131099802 stay as they are. So do the time arithmetic in case 1 (the division by 1000L), the maxChoices == 0 check that lets CheckableListAdapter choose every option, and the break that follows the isVoted branch. Only the arguments to setVisibility and the duration argument to makeText change.

The same literals appear in the sibling handlers, so they should change together for consistency. In WeiboDetailHandler, refreshButton, timeText, headerLayout, picGrid and statsLayout all get View constants. In PicsImageLoadingListener, the progressBar calls and its failure toast change, and that class already takes View parameters. WeiboHandler needs its progressBar, shareButton and case 4 toast updated. ActionsMessageHandler's progressBar and refreshView change in cases 3 and 5, and CommentHandler's emptyImage, progressBar and clearButton do too. Each file that lacks it needs the View import. WeiboDetailHandler's picGrid.setStretchMode(0) is a different API, so I leave it alone. Other files probably use the same pattern and still need a look.

Because the constants compile to the same values, existing tests should pass unchanged. Still, a test is worth having to pin down the state each message leaves behind. For VoteDetailHandler, message 0 or 4 should leave refreshButton VISIBLE and contentLayout GONE. Message 1 with isVoted true should show resultListView and hide voteButton and optionListView, and with isVoted false the reverse. Message 3 with a non-empty option list should show results and keep voteButton GONE. Comparing against the named constants guards against a later slip to INVISIBLE or a transposed value. A Robolectric-style test could also check that the toasts in cases 4 and 6 use the short duration.